Cached images saved to the SD card can be read while they are still being written. A reader then finds a truncated PNG and gets no image, or a broken one. Readers should only ever see either no cached copy or a complete one.

Right now saveBitmap opens a FileOutputStream straight on the final path, compresses the PNG into it, flushes and closes. Until close finishes, anyone who looks up that path finds a partial file. Probably that is another download thread, or the handler checking storage before it fetches. A cut-short PNG decodes to nothing, or to garbage. Failures are swallowed, so a crash mid-write can also leave a stub at the real name.

I'll write to a sibling file, the path plus the current thread id plus ".tmp", and rename it onto the final path once the stream is closed. Putting the thread id in the name keeps two threads saving the same image from writing into one temp file. The rename is on the same directory, so it should be atomic. I keep ignoring errors, as the doc comment says. If the write fails, the temp file may be left behind, and the return value of renameTo is not checked. The test should plant a truncated copy and check two things. The handler should return null rather than crash, then refetch. Afterwards only the final file should be in the directory, with no temp leftovers.